The dubbing repository no longer builds. It imports OpList from a package it has moved out of, and calls DAO methods on the dubbing and sentence DAOs that no longer exist under those names. Its multipart voice-score upload also uses OkHttp members with unclear one-letter names (MediaType.d, MultipartBody.f) that the OkHttp API in use does not provide. The repository should compile against the current bean packages, DAOs and OkHttp API. Local dubbing and sentence storage and the voice-score upload must keep working, because dubbing drafts, scoring and listing all go through this class.

Today the repository is a thin layer over the dubbing database and DubbingApi. The local methods forward straight to dubbingDao() and sentenceDao(), using removeDubbing, clearSentences, deleteSentences, getDubbings, getDubbing, getSentenceCount, getSentences, insertDubbing, deleteDubbing and saveSentence. uploadVoiceScore wraps the file in a RequestBody and sends it as form multipart data under the part name "bin". The failures come from three places. OpList now lives in cn.gallelia.android.course3.model.bean. The DAOs expose other method names. The OkHttp calls use MediaType.d and MultipartBody.f where the public API has MediaType.parse and MultipartBody.FORM.

For OkHttp I use the public names, MediaType.parse for the media type and MultipartBody.FORM for the builder type. That is the same fix going into UserRepository, FileUploadSource and the Kotlin Repo, so the upload code across the app stays consistent. The part name "bin", the file name and the "multipart/form-data" type all stay as they are. For OpList I only change the import to the course3 package. CourseListModel is moving to that package too, so nothing else needs to happen here.

The DAO mapping needs more care, because the new names are not simple renames of the old ones. Lookups and writes map cleanly: getDubbings(1) becomes getByStatus(1), getDubbing becomes getById, getSentenceCount becomes countByParentId, getSentences becomes findByParentId, insertDubbing becomes saveDubbing, saveSentence becomes insert, and deleteSentences becomes deleteByParentId. deleteLocalData and deleteLocalDubbing are different. By name, deleteLocalData now resets the dubbing's status and the sentence scores instead of removing rows. deleteLocalDubbing now calls markReady. Before I settle on these, I still need to read the DAO queries. I have to confirm that resetStatus and resetScoresByParentId give callers of deleteLocalData what they expect. The doc comment says remote data is not touched there, and deleteRemoteDubbing handles that separately. I also have to confirm what state markReady leaves a dubbing in, and whether that matches what callers of deleteLocalDubbing rely on. getLocalDubbings still filters on status 1, so whatever status these methods write decides whether a dubbing still shows up in the local list. I also need to check how the DAO insert methods handle conflicts. Saving a dubbing or sentence that already exists should behave the way it did before: replace it or fail.

DubbingResManager.get().clearDraft(id) stays in deleteLocalData, so the draft files are cleared as before. The other callers of these repository methods keep the same signatures, so they should not need changes. The DAO interfaces and the database class probably need a look to make sure every name I call exists with matching parameter and return types.

Tests should pin down several things. getLocalDubbings should return only entries with status 1. countByParentId should agree with the size of findByParentId for the same dubbing. deleteLocalSentences should leave no sentences for that parent. The tests should also record exactly which rows and fields remain after deleteLocalData and deleteLocalDubbing. For the upload, a test should check that the request is form multipart and has a single "bin" part carrying the file's name.